When a stop of a live audio recording fails, the recorder's started and recording flags stay set. After that, every later start or stop call is ignored and the recorder is stuck until the app restarts. Stopping should always leave the recorder ready for the next start, success or not. Once stopped, the countdown timer should also stop ticking instead of running forever.

Right now the callback passed to rtcService.stopAudioRecording returns early when code is false, before it clears started and recording. A failed stop therefore leaves both flags true, and startRecording returns early from then on because of its recording || started check. The plan is to clear both flags at the top of the callback, before the code check, so a failure still frees the recorder. The cost is that the engine also calls this callback with false when a later recording starts. Once the flags are cleared unconditionally, that start notification would clear the new session's flags. So the callback first checks recording and ignores the call unless a stop is actually pending. The stop path sets recording to true just before calling the engine, so that check means "a stop is pending." The docs on startRecording need to say "the stop's answer" rather than "a successful stop."

The countdown task keeps firing after a stop and only increments i. It should call countDown.cancel() on the first tick that sees started false. Tests should cover these cases. A failed stop allows a new start. A start notification arriving while no stop is pending leaves the flags unchanged. The timer no longer ticks after a stop.